In InnerApiRateController.isAllowRequest, the per-business-key map of method hit times sits in a local named only for its type, "hashMap", which hides what it holds. Give it a name that says it maps method codes to hit times, so the rate check reads clearly. Behaviour must not change.

isAllowRequest is synchronized. It looks up the inner map for bizKey in mRateMap and creates and stores one if it is missing. It then fetches the HitTimeBean for methodCode from that inner map. A new bean means the call is allowed. An existing bean gets its duration updated. The local "hashMap" names only the container type. A reader has to look at the generic signature to learn that it maps method codes to HitTimeBean. I'll rename it to hitTimes, which describes the contents. This matches other renames in this change, such as intent2 to shareIntent and arrayList to skus.

This is a rename inside one method and nothing else. The lookup-or-create order, the put into mRateMap, the early return on the first hit and setDuration all stay the same. The variable is local, so no caller or field is touched. Existing rate-limit tests should pass as they are. A test worth keeping would check that the first call for a bizKey and methodCode pair returns true, and that a repeated call reuses the same bean with its duration updated.